On the friend-selection screen, three things go wrong. The search/header area is prepared but never appears above the friend list. After a pull-to-refresh, friends picked earlier stay selected even though the list was reloaded. The pull-to-refresh spinner never stops, either when a full page loads or when loading fails. Refreshing should reset the selection, and the refresh indicator should always finish.

In the list setup, headerView is inflated, its add-friend entry is hidden, and a click listener is attached to searchView. The list is taken from mPlistvNewPublish.getRefreshableView(), but headerView is never attached to it, so nobody sees it. I'll add it to listView as a header before the adapter is created. Adding it that early is the safe order on older ListView versions. Once a header exists, positions in onItemClick are probably offset by one, so that handler still needs a look. On refresh, friendList is cleared and loadFriends(lastPage) runs again, but selectedFriends is kept, so old picks survive the reload. I'll clear selectedFriends in the same spot, with a null check to match the existing one.

Nothing calls onRefreshComplete() in two places: the success branch where friendBeen.size() == 20 and more pages remain, and the error callback, which sets loading to false, shows a toast, and hides mSideBar when friendList is empty. In both, the pull indicator stays stuck. I'll call onRefreshComplete() in each. A test should check that the header renders, that the selection is empty after a refresh, and that the spinner stops after a full page and after an error.